In the photo browser, the details card opened from the action row does not reliably show the photo's information. The file name, the exposure data such as ISO, and the map preview of where the photo was taken should all appear once the card opens. The share action next to it should keep sending the current photo. Without these details the card is of little use to the user.

ImageLoadCoroutine resolves the photo's details, which suspends. Afterwards it keeps the result only if `presenter.pendingItem == imageItem` and `presenter.visible`. The idea is right: if the user has moved on, or the card is hidden, the result is stale and must be dropped. But "pending" is probably the wrong notion of the target. By the time the resolve returns, `pendingItem` may no longer hold the item even though the card is still showing it. In that case the good result is thrown away and the EXIF text and map never show up. The question the check really asks is "is the card still displaying this photo?", and `currentItem` answers that. So I compare against `currentItem` and leave the `visible` check as it is. A swipe to another photo still changes `currentItem`, so stale results are still dropped. I prefer this to changing how `pendingItem` is set or cleared, because other code probably relies on its current meaning and that still needs a look.

The test writes ISO 125 and a GPS position into the screenshot with ExifInterface. It then restores the file's last-modified time, so the photo's place in the month view does not change. Next it clicks the share control and checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is the photo's contentUri. Then it opens the details card, waits, and checks that the card's texts include the file name and "ISO 125" and that mapContainer is visible. The binding names are unclear: `favoriteButton` is the share action and `deleteButton` opens the details card. The comments note click ids 18 and 19 to make that clear.